The reading service no longer matches the code it depends on. The text-to-speech player, the read-source manager and the audio-focus helpers now expose their behaviour through explicit calls rather than the property and extension forms the service still uses, and the player's error callback now reports a non-null message. I want the service brought back in line with those APIs without any change in behaviour. That means the same starting speed, the same speed fallback, the same focus and readiness checks, the same forward and rewind handling, and the same notification content and button order.

Today TtsReadService builds its TextToSpeechPlayer lazily and sets its speed through a property assignment to 2f. It asks `ttsPlayer.isReady` and `ttsPlayer.isLocalTts` as properties inside `play()`. It gets its focus request through an extension on `audioFocusChangedListener` and requests focus through an extension on `audioManager`. It reads `ReadSourceManager.notificationTitle` and `ReadSourceManager.pendingIntent` as properties and calls `ReadSourceManager.forward()` and `rewind()`. Its synthesize callback overrides `onError(msg: String?)`. Every one of these call shapes has drifted from what the collaborators now declare.

The cause is on the other side. ReadSourceManager now has `forwardItem()`, `rewindItem()`, `getNotificationTitle()` and `getPendingIntent()`, and it reads the title and intent from a ReadSource through explicit getters that can return null. The player and the focus helpers probably changed the same way: speed, readiness and local-engine state become plain functions, and getting and requesting focus become functions that take the listener or the AudioManager as an argument. The callback interface now declares a non-null message, so the nullable override no longer matches and has to become `onError(msg: String)`.

I am only adapting call sites, not reshaping the service. I could add small adapter extensions or properties in the service to keep the old spellings, but that would hide the real API and add indirection for no gain. Direct calls such as `setSpeed(2f)`, `isReady()`, `getFocusRequest(audioFocusChangedListener)` and `requestFocus(audioManager, audioFocusRequest)` keep the meaning exactly. The ACTION_SET_SPEED branch still falls back to 1.0f when the extra is missing, not to the initial 2f, and the comment there stays accurate.

One spot needs care: the MediaStyle block moves from `apply` to `run`. With `apply` the receiver is handed to `setStyle` no matter what the lambda ends with. With `run` it is the lambda's last expression that goes to `setStyle`. That is fine only if the block ends with a call that returns the MediaStyle itself. `setShowActionsInCompactView` does return it, but I still need to check what the block's final statement is, so that `setStyle` gets the style and not something else. The compact view indices 2, 0, 1 must stay as they are, so previous, play or pause, and next keep their order.

Nullability needs a look. The notification title and pending intent may now be null. `setContentTitle` and `setContentIntent` accept null, so that is harmless. ReadSource's `playItem()` now returns a nullable item, so `playSource()` and `lastPlayItem` handling probably need checking elsewhere in the service. Passing the now non-null message to `ReadSourceManager.onPlayError` still works. I should also confirm that the forward and rewind branches inside `runBlocking { launch { } }` still suspend correctly with the new functions, which run on Dispatchers.IO.

A test should pin down the following behaviour. A freshly created service's player runs at 2f. A speed intent without the extra yields 1.0f. `play()` sets the playing state only when focus is granted and the player is ready, and it fires `onComplete` for the last item only for a non-local engine. An error callback reaches ReadSourceManager before `stop()`. The notification's compact actions still appear in the order previous, play or pause, next.